The static factory on CardBuyCheckout that builds a BookingOerTransaction for card checkout has a misspelled name, getBookOrTrancactionForCardCheckout. The typo makes the method hard to find by search and awkward to read at call sites. It should be spelled correctly, with the same behavior, and every caller should keep compiling and working.

CardBuyCheckout exposes getBookOrTrancactionForCardCheckout, which assembles a BookingOerTransaction from its static state, such as the transaction items and the branch id from offerAccount. Callers use it in four places. CheckoutCardActivity calls it before attaching payments and checking for the exact status "Authorised". CardBuyCheckoutTest calls it to check totals and the account setup id. RepositoriesTest calls it twice, once for the successful cash sale and once for the refused sale with a bad delivery email. The only problem is the misspelling. The method body and its return type stay as they are.

I am doing a plain rename and not adding a deprecated alias with the old name. All the callers are in this project, so an alias would only keep the typo around. Every call site has to change together, including both calls in RepositoriesTest. I should search the project for any other uses of the old name and update them too. The existing tests already cover the behavior, so they only need the new name and no new assertions.